The dispatch code in AudioPlayer no longer lines up with the components it drives. The collection-list path pulls routes through an index-based state mapper and an unchecked list cast. The thinking-status and typing-text handlers read members that the views probably no longer expose. The file needs to work against their current API. Completion and prefix-matching behaviour must stay exactly as it is.

In the COLLECTION_LIST branch, routes come from withState(fragment.viewModel, CollectionStateMapper(16)), cast to List<JalveNorItem>?. That is a magic index plus an unchecked cast. It breaks silently if the mapper's indexing shifts. There is probably already a state in scope there that offers jalveNorSegments(), so I read the segments from it directly. That drops the mapper import and the cast. The null check before showCollectionRoutes stays, since the accessor can still return null. Whether that accessor returns exactly what index 16 used to return still needs a look.

In case 12, ThinkingStatusView seems to expose currentStatus and isComplete() now, in place of currentBlock and isFinished(). The logic stays the same. The handler completes only an unfinished status whose text, with null treated as "", equals the argument. In case 13, TypingTextView's prefix check moves from fullText to text. It keeps startsWith(text, false), so the match stays case-sensitive and an empty argument always matches. I should confirm that text is the full target string and not just the part typed so far, because that changes what the prefix means.

Tests should cover these points. Collection routes reach showCollectionRoutes only when non-null. A finished status, or a mismatched text, is not completed. A null status text matches "". Prefix matching stays case-sensitive.